When a merchant arrives at qualification certification from the admin login and submits, the app drops them straight into the main screen. They get no word that the submission is now under review. They should first see a notice that it awaits review, and reach the main screen only after confirming it.

Right now, after a successful submit in ZZRZActivity, the branch where sourceFrom equals "LoginAdminFragment" calls CommonUtils.startActivity with MainActivity. The other branches stay as they are. One sends the register-shop flow to JSZHActivity with a "from" bundle. The other shows a toast for resubmissions based on auditStatus. The login path is the only one that skips any feedback. The fix is to start RZTSActivity, the review-notice screen, in that branch instead of MainActivity, and leave the main-screen hop to that screen's confirm action.

I still need to check that RZTSActivity exists, that it is declared in the manifest, and that its confirm button goes to MainActivity. Once this call goes away, MainActivity is probably unused in this file, so its import can be dropped. A test should follow a first-time admin login through submission. It should assert that the top activity is RZTSActivity, not MainActivity, and that confirming lands on MainActivity.